Preference and cache storage is split across two differently-packaged key-value store classes: the app preferences helper uses one, the data cache another. The result is confusing, probably does not build, and keeps the app off a single maintained storage library. All typed and object storage should go through Hawk, with the existing keys and defaults unchanged. The profile screen also needs to read back the stored customer number, profile-completion percent and image. Today only the customer number has a setter, and none of the three has a getter.

Right now AppPreferences does two kinds of storage. Simple values such as the customer number, header and login flag go into SharedPreferences through getPreferences, and it falls back to App.getAppContext() when the passed Context is null. Object and flag storage goes through PreferenceStore, imported from storage.keyvalue.core. That covers the invite-code map, user and person ids, home data, organization info, the about model and the hint flags. The data cache uses a PreferenceStore too, but from lib.storage.prefs. Two store classes under different package names is the inconsistency I need to resolve.

I'm putting everything on Hawk instead of keeping either PreferenceStore. The data cache, the new error handler and the profile fragment are all moving onto the same helpers at the same time, so one library across the app is the point. The calls map directly. put stays put, get(key) and get(key, default) keep their shape, and on the cache side clear becomes deleteAll and remove becomes delete. Keeping the string keys identical ("USERID_rensalor", "PERSON_ID_rensalor", "HOME_DATA", "INFO", "ABOUT", "ALL_INVITE_CODE", "HINT_HOME", "HINT_PROFILE", "HINT_GIFT") matters. The cache clear routine deletes "ALL_INVITE_CODE" by name, so the writer and the deleter have to agree on it. I'm not renaming any public method in AppPreferences, so its callers stay untouched.

The documented defaults have to survive the swap. getHomeData returns a fresh empty ArrayList when nothing is saved, so callers can iterate without a null check. getInfo returns null until setInfo runs. getHintGift and getHintProfile default to false. getUserId and getPersonId cast the single-argument get and return null when unset. Hawk's two-argument get returns the default when the key is absent, so these contracts carry over. Passing a literal null default in getInfo should still infer OrganizationDTO from the return type. One real edge case is that values written by the old store will probably not be readable through Hawk. An upgraded install would then see empty defaults for ids and cached data until they are written again, and I should decide whether that is acceptable. Hawk also has to be initialised before the first get or put. That most likely belongs in the application class, and I still need to check it is there.

The profile fragment now reads through AppPreferences, so it needs getters the helper lacks. getCNumber pairs with the existing setCNumber and reads "c_number" with an empty-string default. getPercent reads "percent" with a default of 0. getImage reads "image" with an empty-string default. All three stay in SharedPreferences and use the same null-context fallback as the setters, not Hawk. They are plain scalars, and anything already written under those keys has to keep reading back. I still need to confirm where "percent" and "image" get written.

Beyond this file, the data cache switches its import and method names, the profile fragment moves to androidx and the renamed utility classes, and the error handler calls setHeader and setLoggedIn here. The build dependency for Hawk has to be added and the old store dependency dropped. Any remaining PreferenceStore imports elsewhere need hunting down.

A test should round-trip each Hawk-backed setter and getter and check the absent-key results: an empty list for home data, null for info and for both ids, and false for the hint flags. On the SharedPreferences side, it should check that getCNumber returns what setCNumber stored, that getPercent and getImage return 0 and "" when unset, and that a null Context falls back to the application context without throwing.